Typing only spaces into the last name field (or having only spaces in the first name field) while the initials preview is active crashes the profile screen. The initials placeholder should treat whitespace-only names as empty and keep showing whatever initials are actually available.

In afterTextChanged, when the profile is saved or lastNameSwitch is checked, the watcher picks initials based on whether the last name text (s) and firstNameInput are empty. Those checks use the raw strings, but the character it then reads is taken after trim(). So a value of just spaces passes the non-empty check, trims to an empty string, and charAt(0) throws StringIndexOutOfBoundsException. That applies to the two-initial branch and to both single-initial branches, for either name.

The cleanest fix is to make every emptiness check match what is later read: call trim() before isEmpty() in all three conditions. I could instead catch the exception or fall back on the untrimmed character, but that would show a blank initial and hide the mismatch. With trimmed checks, a whitespace-only name simply falls through to the next branch. The final else, which handles both names being empty, keeps its current behaviour. It is probably worth checking whether a first-name watcher has the same pattern. Tests should cover whitespace-only last name with a real first name, the reverse, both blank, and names with surrounding spaces producing the right uppercase initials.